The comment bar's send state is typed as `SendState`, which is probably being retired in favour of `ContentType` in `app.model`. Its holders (`CommentBarContent`, `SendCommentAction`, `CommentBarRecomposer`) should all accept and store the consolidated type, so one model type flows through the comment bar and callers stop converting between two parallel enums.

Today `CommentBarContent` imports `app.model.SendState`, keeps it in the synthetic `sendState` field and takes it as a constructor parameter. `SendCommentAction` compares the state against `SendState.UNKNOWN`. When it matches, it runs the fallback and clears focus instead of sending, and the typed text is kept. `CommentBarRecomposer` also stores a `SendState`. If the model now carries the `ContentType` in this slot, every one of these signatures has to move together, or the lambdas and recomposer won't compile against the callers.

I'll swap the import, field type and constructor parameter type in each class. The names `sendState` and `state` stay as they are, which keeps the change narrow. Renaming them would ripple into the composable bodies for no gain. The one behavioural hinge is the UNKNOWN check, which becomes `ContentType.UNKNOWN`. I still need to confirm that `ContentType` defines an UNKNOWN constant with the same meaning, and check any other branches that switch on the enum's other values. Callers that build these objects also need updating. A test should pin that an UNKNOWN state still triggers the fallback and keeps the text, while other states send.